The PassPaybackContents composable calls the client logger and SeriesText with parameter names the shared APIs no longer use: `item`/`logData` for impression and click logging, and `fontWeight` for bold text. Other screens use the same logger and text component, and are being aligned with those APIs at the same time. This file needs the same update so it compiles again. The payback card's impression and click logs and its bold captions should behave as before.

PassPaybackContents logs an impression through its impression-track wrapper. It logs a click inside `clickable` before navigating. Both calls pass areaName "PASS_PAYBACK", the literal "ITEM" under the named argument `item`, and `properties.logData` under `logData`. The logger's onImpression and onClick now use `elementName` and `integrationLogList` for those two values. Other call sites use older names, such as `relatedInfoAreaName`/`logList`, `sectionType`/`unitType`, `targetType`/`logMap` and `label`/`value`, and they are being moved to that same shape. The SeriesText calls for the title, the body and the two body variants pass `fontWeight = FontWeight.Bold`, and the component takes `weight` instead. These are named arguments, so the mismatch breaks the build rather than sending the wrong data.

I'll rename only the argument labels and keep every value as it is. That means "ITEM", `properties.logData`, the areaName and FontWeight.Bold all stay. I won't add compatibility overloads to the logger or the text component. The point is one naming scheme across the project, and overloads would keep the old one alive. The order "log the click, then navigate" stays. The comment about recording the click before the screen can be left still holds. Other call sites, including ones I haven't opened, probably need the same sweep, plus imports of the extension functions where they are missing. A test or screenshot check should confirm that impression and click still send areaName "PASS_PAYBACK", elementName "ITEM" and the properties' log list, and that the text stays bold.